When the WeChat user-info request fails, callers of WXNetworkUtils.sendWxAPI with GET_INFO get no reply at all. This happens on a non-200 response and on any exception, such as a connection failure or a missing unionid. Code waiting on the callback then hangs or has to guess with timeouts. Every request should end with exactly one answer, either success or onFailed, so callers can rely on hearing back.

Right now the GET_INFO branch only calls back on the happy path. It calls onSucceeded when a 200 response carries a non-empty unionid, and onFailed when unionid is present but empty. Any other status code falls out of the if with no callback. The catch block logs e.getMessage() and swallows the exception, and the comments there openly warn callers not to wait. The cause is plain: two exit paths never notify the listener. I'll add an else on the response-code check that calls callback.onFailed(), and call onFailed() in the catch after the log. That is simpler than special-casing each exception type, and it keeps the existing 200 path as it is. The stale comments that describe the silent behaviour have to go.

For the test, the local HTTPS server should answer 503 for a "busy" query. I'll assert "failed" for three cases: an empty unionid (the empty-query request), the 503, and a request to 127.0.0.1 port 1, which can't connect and so throws inside the try. Each of these needs its own poll with a timeout, so a missing callback shows up as a failure and not a hang.